The conversation tests sign the user in differently from the rest of the message tests: each one goes through the full phone-and-password sign-in. I want them to set up user 10001 the same way the other message tests do. The app's user must still carry the real IM token the server issues for that account, so the chat's instant-messaging login keeps working. This matters so the message tests share one setup path. A chat test should not pass or fail because of the sign-in flow rather than because of the conversation behaviour it is meant to check.

Every test in ConversationTest calls signIn("13800000001", "user123") and then opens a conversation with open("10002"). The surrounding fixture, MessageFixture, probably also offers a lighter login(id, token) that the other message tests use to put a user in place. I only infer that from how the helpers are named and used here, and I still need to look at the fixture to confirm it. The conversation tests are the odd ones out. They depend on the full sign-in path even though none of them is about signing in. They only need user 10001 present, with a token the IM service accepts.

The catch is the token. theChatSignsInToImWithTheTokenTheServerIssued logs out of NIM. It then logs back in with new LoginInfo("10001", TelnemexApp.userBean.token) and asserts StatusCode.LOGINED. So whatever sets up the user must leave TelnemexApp.userBean.token holding the token the server actually issued for that account. Calling login("10001", "0") on its own would probably leave a placeholder token there, and the IM login would fail.

I plan to add one private helper in the test class, signInAsUser. It calls login("10001", "0") first, as the other message tests do. It then overwrites TelnemexApp.userBean.token with loginReply("13800000001", "user123").data.token. I'm assuming loginReply asks the server for the login response without driving the sign-in screens, which I still need to check. The order matters. login probably installs or replaces userBean, so the token has to be assigned afterwards or it would be lost. I'll put a short doc comment on the helper saying it mirrors the other message tests and carries the server-issued IM token, so the mix of two calls doesn't look accidental.

I considered changing login in the fixture to fetch the real token itself. That would alter setup for every other message test, and most of them may not need an IM token at all. I also considered calling login and loginReply inline in each test. That would repeat the same two lines in about a dozen places, and the link between them is easy to break. A private helper in this class keeps the change local and leaves the fixture alone.

Every call to signIn("13800000001", "user123") in this class becomes signInAsUser(). That covers text sending, drafts, gallery pictures, gifts, burn-after-reading pictures, empty text, paid letters, the resumed call and voice recording. Nothing else in the tests changes. They still open "10002", and the call test still posts its abnormalHanging record before signing in. One thing to keep in mind is that phone 13800000001 must map to customer 10001 on the test server, or the token would belong to a different account. The hard-coded pairing in the helper relies on that.

The existing IM sign-in test is the one that pins this down. If the token isn't the server-issued one, the NIM status won't be LOGINED. The other tests act as a broader check that the user state left by login is enough for the conversation screen. They cover messages stored and reloaded, the replies that arrive and the balances that move for gifts and paid letters. If any of them relied on side effects of the full sign-in beyond the user and token, they should show it here.